The UI tests sleep for over half a second, in real time, before many clicks. This works around the 500 ms double-tap guard on navigation, which drops a second navigation that comes too soon after the last one. The sleeps slow the suite and tie it to the wall clock. Tests should navigate deterministically without waiting, while real users keep the double-tap protection.

Right now each test class has its own pause() that calls Thread.sleep(510), just so navigateAction does not drop the next navigation. Most calls sit before the first click of a test, which suggests the guard's last-navigation time leaks across tests or is set at startup. Another sits after a click that only shows a toast, where no navigation took place. Only one call really separates two navigations inside one test: popping back from the subject list and then opening the school list.

So I want the guard itself to be controllable from tests instead of sleeping around it. The sleeps before first clicks and after the toast go away entirely, which only holds if each test starts with a clean guard. That probably needs the other changed files to reset it between tests, and I still have to check that. For the one real back-to-back case I call allowNavigation(), which probably clears the last-navigation mark. The tests must still prove that each click lands on the expected destination, and the production debounce must still drop a real double tap.